In PlayAlbumActivity's startPrepare, the check for on-demand playback compares the controller's media type against the bare number 2. The meaning of that number is unclear to readers, and it can silently fall out of sync with the media type definitions. The check should read as the on-demand media type and stay tied to its definition.

Right now startPrepare only picks up the current index from audioController when getMediaType() returns exactly 2. That number presumably stands for on-demand playback, but nothing at this call site says so. If the media type codes are ever renumbered, this branch quietly stops running. Then currentIndex and the cache handling that follows are skipped, and nothing fails loudly. The Media class already defines a MediaType enum with an on-demand entry, MEDIATYPEDEMAND, and a getCode() accessor, so the clean fix is to compare against MediaType.MEDIATYPEDEMAND.getCode(). I also need to import com.ixsavel.tv.Media.

I am keeping the int comparison rather than changing getMediaType() to return the enum, because that would touch the controller and its other callers. I still need to confirm that MEDIATYPEDEMAND's code really is 2, so that behavior stays identical. Other places in the project that compare media types against bare numbers probably deserve the same treatment, but I will look at them separately. A test should check that startPrepare updates currentIndex when the controller reports the on-demand code, and leaves it unchanged for other types.